The ranking list screen breaks when the weekly ranking has fewer than three doctors. Whatever podium slots exist get filled, but everything after the first missing one is skipped, including the current doctor's own photo at the bottom. A doctor with no photo URL causes the same problem: everything after that photo is left blank. Each podium slot that has data should be shown, empty slots should simply stay as they are, and the current doctor's row should always be completed. This matters for a new or quiet week, and for doctors who have not uploaded a photo.

Right now the whole bottom part of the data binding sits in one try block. It reads bean.getRanks().get(0), then get(1), then get(2), and finally loads bean.getCurrentDoctorRank().getDoctorPhotoUrl() into ivDoctorHead4. The existing comment already admits the behaviour. Any missing entry or null field throws and jumps to the catch, which only prints the stack trace. With two ranks, get(2) throws an index exception. The third podium slot stays empty, which is acceptable, but the current doctor's photo is never loaded either, which is not.

A second path to the same failure is the photo URL itself. Picasso does not accept an empty path, so a doctor whose photo URL is an empty string makes the load call throw. That aborts the block exactly like a missing rank. A null path, on the other hand, just loads nothing. So the problem has two causes: list length and empty URLs.

For the length, I will wrap each slot in its own size check: size() > 0 for the first, > 1 for the second, > 2 for the third. I keep the body of each slot as it is, including the odd pairing where index 1 feeds ivDoctorHead2 with tvName3, tvMoney3 and tvTwo, and index 2 feeds ivDoctorHead3 with tvName2, tvMoney2 and tvThree. The comment says that pairing must survive, and I am not touching the layout.

I considered giving each slot its own try/catch. That would also let later slots run, but it would hide index errors and real data faults alike. An explicit size check states the intent. It also leaves the catch for what the updated comment describes: a genuinely null field still aborts the rest of the block. I am not trying to make every null field harmless here.

For the URL, I will add a small private static helper that returns null when TextUtils.isEmpty(url) is true and the URL itself otherwise. I route all four Picasso loads through it, the three podium heads and the current doctor's head. That means importing android.text.TextUtils. I prefer this to setting a placeholder image, because I don't know what drawable the layout expects by default. Loading null clears whatever the view already shows. I also have to rewrite the block comment so it no longer claims that a missing entry stops everything.

Some edge cases remain. If getRanks() itself returns null, size() throws inside the try and the current doctor's photo is skipped again. I haven't verified whether the backend can send that, so it still needs a look. The same goes for a null getCurrentDoctorRank(). A test should bind beans with zero, one, two and three ranks. In each case the populated slots should hold the expected names, money and reward text in the crossed pairing, the unpopulated slots should be left alone, and ivDoctorHead4 should still receive a load request. A further case should give a podium doctor, or the current doctor, an empty photo URL, and check that no exception reaches the catch and that the later views are still filled.